The finger game's word-speaking callback still refers to the helper class by its old name, AppUtils. It also uses the raw, untyped Function2 and Lambda forms and the old null-parameter intrinsic. Other code has moved to the Kotlin standard names, the AppUtilsKt helpers and typed function interfaces. This callback needs to line up with them so it compiles against the renamed helpers and fits what WordAdapter's ttsListener now expects.

FingerWordSpeaker is a two-argument callback. It takes a word and a flag: true speaks the word through the fragment's textToSpeech with queue mode 0 and the word's MD5 as the utterance id, and false stops speech. Right now it extends the raw Lambda and implements raw Function2, so invoke takes and returns Object. The MD5 comes from AppUtils.stringMd5. The null check on word calls Intrinsics.throwParameterIsNullException. The rest of the project is moving to AppUtilsKt, and WordAdapter's ttsListener is becoming Function2<String, Boolean, Unit>. The sibling toggle actions are being given Lambda<Unit> and Function1<Boolean, Unit>.

I will type the class as Lambda<Unit> and Function2<String, Boolean, Unit>, and give invoke a signature of (String, Boolean) returning Unit. It then matches the adapter's field and the sibling classes. I will point the MD5 call at AppUtilsKt.stringMd5. The null guard should use Intrinsics.checkNotNullParameter(word, "word"), as WordAdapter now does, and keep the trailing throw null. The existing casts inside invoke become redundant but are harmless. The speak and stop behaviour stays as is. I still need to confirm that every caller of invoke passes a String and a Boolean and that the return statement yields Unit. A test should check that true calls speak with the word and its MD5 id, and false stops speech.